The method names in AddressRepository no longer say what the methods do. getAddress saves notification settings, getAddressList loads notification chips, getAddressesByIds loads notifications, saveAddress marks a notification read, and the getAddressOptions, getAddressSearch and getAddressRegion group loads invoices and WTS thread pages. The parameter names (postId, countryId, bannerId, pollId and others) are just as misleading. Anyone reading a presenter that calls these methods has to open the repository and the API layer to learn what is fetched. Please give the repository and the API methods it calls names that match their behaviour, and update every caller. Behaviour must not change.

Most public methods in AddressRepository are one-line delegations to addressApi, with doOnError(errorActionProvider.get()) attached. The three FjbThread methods also go through ObservableCombiner.combine with responseMapper.getLapakInfo().cacheWithInitialCapacity(2) and a new ListResultFilter<FjbThread>. The logic is fine. The names are the problem. Neither the repository names nor the addressApi names they forward to match the data. getAddress calls saveNotificationSettings. getAddressesByIds calls markNotificationsRead even though it returns a cursored page of Listing. getAddressOptions and getAddressSuggestions return Invoice pages through loadItemPage and loadStoreItems. getAddressSearch, getAddressNearby and getAddressRegion return FjbThread pages through loadOrderDetail, loadOrderStatus and loadOrderHistory.

I'm renaming both layers together so each pair reads the same end to end: addAddress, updateAddress, loadNotificationSummaries, loadNotifications, loadBuyingInvoices, loadSellingInvoices, loadWtsThreads, loadActiveWtsThreads, loadSoldOutWtsThreads, markNotificationRead and deleteAddress. On the API class, probably AddressNotificationRepository, the matching methods become addAddress, loadNotificationSummaries, loadNotifications, loadBuyingInvoices, loadSellingInvoices and the three WTS loaders. updateAddress, markNotificationRead and removeAddress already fit there and stay as they are. I could have renamed only the repository and left the API names alone, but then the mismatch just moves down one level, and the doc comments that name the first source of each combine would still point at order-related names. The cloud and disk source methods underneath (getAddressPage, getShippingAddresses and the rest) I leave for a separate pass.

The parameter names change too: postId and topicId become addressId, pollId becomes notificationId, countryId becomes query, and text, forumId and bannerId all become userId. The values passed in don't change, only what readers are told about them. PostedProductPresenter2 passes its query value into the WTS loaders, so the userId name should probably be checked against what that query holds.

Callers need updating. SignInPresenterImpl and UpdateNotificationCountService call getAddressList. NotificationListPresenterImpl calls getAddressesByIds in two places and saveAddress once. AddressFormPresenterImpl calls getAddressByName and getAddress. PostedProductPresenter2 calls getAddressNearby and getAddressRegion in two switch blocks. Other users of these methods probably exist, so I'll let the compiler find them. The presenter method names themselves, such as searchAddress calling updateAddress, are outside this rename and I'll leave them for now.

The doc comments need to stay accurate. The note about the two invoice methods currently says they differ only in calling loadItemPage versus loadStoreItems. After the rename, saying they differ in the repository method they call keeps it true. The comments on the WTS methods name their first source and tell readers to keep the three methods in step, so they have to use the new names. The comment on loadNotifications still holds: ids and params are forwarded together, and an empty list is passed through unchanged.

Since behaviour shouldn't move, a test should pin down delegation, one case per repository method. Each method should call exactly the matching API method with the same arguments in the same order and attach the provided error action. loadNotifications with an empty id list should forward that list as is. Each WTS loader should build a new ListResultFilter per call, so two calls never share a filter instance. A mismatch between a repository method and the API method it calls would then fail at once, instead of surfacing later as wrong data on a notification or invoice screen.